The currency word is always declined as masculine, so counts ending in 1 can show the wrong plural form for a currency whose name is feminine. The app needs one clear, app-wide setting for the currency name's grammatical gender so amounts read correctly, defaulting to today's masculine behaviour.

AppConfigStore assigns every field from the incoming config, sets agreementAvailable from firstRunFlag, and then calls onConfigApplied(config) from app.account so the callback sees the new state. That function is being renamed to applyAppConfig in the account package, so this import and call site must follow. The ordering stays the same: the call still runs after all assignments. Currency formatting has no way to know the gender of the currency word, so it always treats it as masculine. I am adding a compile-time boolean in AppConfigStore, defaulting to false. The store is already the single place for app-wide constants like the package name and store URLs, and a const lets the check be resolved at build time.

The plural formatting code probably needs to read this flag and pick a different form for counts ending in 1 when it is set. I still need to look at where that code lives. A test should pin down that with the flag false, output for counts ending in 1 matches today's masculine forms. It should also check that flipping the flag changes only those counts.